Tests that switch HomeActivity's bottom tabs select them by hard-coded index and then idle the main looper themselves. A new 项目 tab is being added, so those indices are now fragile. Tests need a way to pick a bottom tab by its visible title and have it settle before asserting.

Today StartActivityTest and OrderListTest cast R.id.tl_bottom to TabLayout, call getTabAt(0) or getTabAt(1).select(), and sometimes idle afterwards. With an items tab going into the bottom bar, position no longer reliably means 大神 or 订单. Updating each index by hand would break again the next time the bar changes. I'd rather give AppDriver a helper that walks the TabLayout's tabs, compares String.valueOf(getText()) with the wanted title, selects the match, and then idles the main looper the same way the WeChat-answer helper above it already does. If no tab carries that title, nothing is selected. The test's next assertion will then fail, which is the signal we want.

With the helper in place, callers drop their TabLayout import and their own idle call. OrderListTest also has to stop relying on findViewById(R.id.vp_pager). The new items fragment inflates its own vp_pager, so a lookup by that id can hit the wrong one. It should take the last ViewPager it finds instead. ItemTest covers selecting categories.